PayFragment is wired up inconsistently with the rest of the app. Its injected `UserPermissions` field is named `viewModelFactory`. It also reaches view-model state through accessors and a button flag that don't match how `PayScreenViewModel` exposes them. The pay screen should build against the current base-class and view-model APIs so it compiles and behaves like the other screens.

Right now PayFragment injects a `UserPermissions` into a field called `viewModelFactory`. That name clashes with the factory the view-model delegates should use, and the delegate itself calls `getViewModelFactory()`. The sibling fragments, FPTechIssueResultFragment and FPTechIssuePaymentFragment, are moving to the `viewModelFactory` property from the base class, and the new PaymentsActivity uses it too. So I'll rename the injected field to `userPermissions` and let `viewModels { viewModelFactory }` pick up the inherited factory. Keeping the shadowing field would make the delegate resolve to the wrong type.

In `setupViewModel` I'll observe `payViewModel.getSectionItems()` in place of the `sectionItems` property. The view model now assigns `sectionItems.value = list`, which probably means the backing LiveData is private and exposed through the getter. That still needs a check. The native-payment branch should read `getButtonState().shouldShowNativePaymentByCard` in place of `isEnable`. The comment there still holds: the in-app payment screen opens when the flag is true, and the web page opens otherwise. A test should check that a section emission sets the listeners, and that clicking a section routes to native payment or the web page according to that flag.